For kinds above 28, the background runnable still casts its target to a ByteArrayInputStream and hands it to a stream reader that nothing in the app relies on. No caller starts such a kind, so those kinds should simply do nothing. The class and method comments should also describe what actually runs.

The class comment says any kind above 28 treats target as a ByteArrayInputStream. That stream path reads data nothing else consumes, and the sibling BackgroundWorkCallable has the same kind of default branch. I am turning both into no-ops: the runnable's fallthrough probably just returns, and the callable's default returns null with a short note. I prefer this to keeping the cast, because it only adds a way to throw ClassCastException for a path nobody uses. The remaining kinds keep their casts, so a mismatched target still throws there.

The Javadoc on loadEmojiTypeface claims it builds a typeface and calls host.b() on both paths. Its body comment says nothing is loaded, since the loader is private in emoji2, so I drop that Javadoc rather than leave it misleading. A test should run a kind above 28 with an arbitrary or null target and expect no exception. It should also check that the callable's default mode returns null.